The nearby module's data-binding classes look up their layout ids through an app-level config holder, NearbyResourceIds, rather than the module's own generated resources. The nearby module therefore depends on a class outside itself just to name its own layouts and colours. The binding classes, the binder mapper and the search-tag adapter should refer to the nearby module's own resource ids. The module should then stand on its own, and its ids should always match what the build generates for it. The park module needs the same cleanup.

Today NeItemSearchTagBinding passes NearbyResourceIds.NearbyLayout.ne_item_search_tag to inflateInternal and bind in its three deprecated helpers: inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. The sibling bindings for ne_fragment_nearby and ne_activity_map_route_navigation do the same. DataBinderMapperImpl keys sLayoutIds and tagToLayoutId off that holder. SearchTagAdapter uses NearbyLayout for inflation and NearbyColor.transparent as the fallback icon. Whatever NearbyResourceIds really holds, it sits in app.config rather than the nearby module. I would have to check whether its values always equal the nearby module's R ids. If they ever differ, the mapper's layout-id lookup breaks quietly.

The direct fix is to import com.lt.nearby.R and use R.layout.ne_item_search_tag in every place, and R.color.transparent in the adapter. I am not adding another indirection layer. The generated R class is what the layouts actually compile to, so it is the one source the mapper and the bindings can agree on. This has to change in every nearby file together: all three binding base classes, the mapper, and the adapter. A stray reference would keep the dependency alive. The mapper already seems to see R without a new import, probably because it lives in the same package. The park bindings move to com.lt.park.R in the same way.

Afterwards I still need to check whether anything else uses NearbyResourceIds or AppResources before either one can go. A test should inflate each nearby layout through DataBindingUtil and check that it gives the matching binding class. It should also check that a search-tag row with a null icon shows the transparent resource.